The NFC read/write code repeats the tag memory size (2048 bytes) and the block count (512) as bare numbers in many places: buffer sizes, copy lengths, response-length checks, the block loop and the read request. The write screen and the progress dialogs repeat 2048 too, and the exit confirmation depends on unexplained zeros. Nothing reads the numbers from one place, so supporting a different tag size means finding every copy and risking a mismatch. I want each of these values defined once and used by name everywhere, with no change in behaviour.

Today the read/write thread hardcodes 2048 and 512. The write buffer m_nfc_write_data is allocated as ByteArray(2048), and the setter copies exactly 2048 bytes from origin_data into it. The read path asks Helper.ConvertIntTo2bytesHexaFormat for 512 blocks. SetNfcData builds a 2048-byte dataToDisplay and accepts a response only when the flag byte is 0 and mNfcData.size > 2048. It then splits the response into 512 blocks with buildArrayValueBlocks, loops with 0..511, and copies 2048 bytes starting at offset 1. These are two related facts about the tag, its data length and its block count, but they appear as unrelated literals.

The problem is that they are scattered. The write activity sizes its own buffer and parsing count at 2048 and bounds idxAddress < 2048. Three dialogs format "Writing block %04d/%04d" with 2048, and the progress bar max is 2048. MainActivity and ConfirmDlg use 0 to mean both the confirm dialog id and the exit type. If any one copy is missed when the tag size changes, you get an arraycopy exception or a silently truncated read. So I route every occurrence through named constants in SettingData: MAX_RF_ID_DATA_LENGTH for the byte length and NFC_NUBER_BLOCK for the block count. I keep that block name even though its spelling is unclear, because other code probably expects it. The two kinds of 0 get separate names, DIALOG_CONFIMRM_ID and CONFIRM_TYPE_EXIT. I could derive the byte length from the block count times a bytes-per-block value, but nothing in this code names a bytes-per-block value, so two plain constants are the smaller and more honest step.

The edge cases are all about staying exactly equivalent. The loop has to become 0 until NFC_NUBER_BLOCK, not 0..NFC_NUBER_BLOCK, or it reads one block too many and overruns afterAjout. The strict > comparison stays, because the response carries a flag byte before the data, and the copy offset of 1 stays. The setter still needs origin_data to hold at least the full length, so callers passing shorter arrays still throw. The dialogs keep showing the data length as the block total, as they do now. Changing only the source of that number keeps the visible text identical.

Some things deliberately stay literal for now. The debug logs still print "nbblocks : 512" as text, and several comments still mention 2048. Those will drift if the constants change, so they are worth a follow-up, but they do not affect behaviour. I also still need to confirm that SettingData actually defines these constants with the current values, 2048 and 512, and that the dialog files pick up the import.

A test should pin down that MAX_RF_ID_DATA_LENGTH is 2048 and NFC_NUBER_BLOCK is 512. It should check that SetNfcData rejects a response of exactly 2048 bytes and accepts 2049 bytes with a zero flag. It should also check that the displayed data equals bytes 1 through 2048 of the response, that exactly 512 block strings are produced, and that the exit button still closes the app.